Every toast in the game passes a bare number, 3000, as its duration. This happens in the PK hall, login, fashion shop, info editing, ready room, recharge, friends, loading screens and the daily login dialog. The number says nothing about its meaning, and it may not match the duration values the toast call actually expects. Changing how long messages stay up means hunting down dozens of copies. I want all these messages to use one named standard "short" duration from MyToast, so they behave the same way and can be tuned in one place.

In this PK screen, every user-facing message goes through `MyToast.makeText(getGameActivity(), text, 3000).show()`. That includes "没有房间" when the room list or the search list is empty, "已尽头，没有房间了" at the first page, and "进入房间失败" on three failure paths. It also covers "房间已满", "房间正在游戏中，无法进入" and "查找不到房间，请重新输入". The same literal 3000 appears at each call. It also appears in EarthMapActivity, FriendsActivity, RechargeActivity, DailyLoginDialog, GameLoadingSceneActivity, InfoChangeActivity, FashionActivity, LoadingActivity and ReadyActivity.

The problem is the literal itself. Nothing at the call site says whether 3000 is milliseconds or a duration code. If MyToast forwards it to the platform toast, that API probably expects one of its own length constants rather than a millisecond count. I still need to read what MyToast does with its third argument to know how 3000 is interpreted today. Either way, scattering the same number across many files means any adjustment has to touch every screen, and it is easy to miss one.

I'll use a single named value on MyToast, `MyToast.LENGTH_SHORT`, and pass it everywhere 3000 is passed now. I'm choosing this over a local constant per activity or a shared constant in SceneActivity. The duration belongs to the toast class, and callers should read like the familiar `makeText(context, text, LENGTH_SHORT)` pattern. I'm not adding a `show(context, text)` helper either. The existing call shape, including cases that keep the returned toast in a field (`toast = MyToast.makeText(...)` in EarthMapActivity and LoadingActivity), should stay as it is so each call site changes by one argument and nothing else. I have to confirm that MyToast exposes LENGTH_SHORT and check what value it carries and how makeText handles it. If the constant doesn't exist yet, it goes on MyToast alongside makeText.

In this file the text, ordering and surrounding logic stay the same. The dialog dismissal and the `goingReadyroom=false` resets around the failure toasts stay where they are. The early `return` when the searched room's `position<0` and the `oldPage=pkadapter.getPage()` bookkeeping after paging are also unchanged. Only the duration argument moves. The same holds in the other screens. For example, FashionActivity's `buyFailReason[reason - 1001]` lookup is untouched; only its duration changes.

One thing to watch is whether the visible duration changes for players. If 3000 was treated as milliseconds and LENGTH_SHORT maps to something shorter, messages like "正在连接服务器，请稍后..." or the login failure texts may disappear sooner. I should check that before deciding the constant's value. DailyLoginDialog passes an application context rather than the activity, so the constant must not depend on an activity. Further screens beyond those listed also call makeText with 3000, and they need the same treatment so no literal is left behind.

For verification, a search for `makeText(` calls with a trailing 3000 should come up empty across the project. A test around MyToast should pin down how LENGTH_SHORT is turned into a display duration, so later edits to the constant are deliberate. On the PK screen, I'd check by hand that an empty room list, paging past the first page, a full room and a room in play each still show their message and still dismiss the waiting dialog as before.